Deleting a chat after the session has expired should still work. The app should renew the session and send the delete again, so the chat goes away both in the list and on the server. The user should not be signed out or left with the chat still there.

Today SessionApiCall renews the session and tells the observer true only when the renewal succeeds. When the server refuses with 401, it just logs. The chat delete is probably one of several requests that can hit an expired session at the same moment. In that case one renewal replaces the token first, and the other renewal, which sent the now-stale token, gets a 401. That caller then ends the session, even though a valid token is already stored. So I capture the token each renewal sends, in both the Volley path and the Retrofit path. I use that same captured value in the authorization header. On a 401, if the stored token no longer equals the one sent, the caller may retry.

I don't want to add a retry loop inside the delete itself. Comparing tokens keeps the fix in one place and covers every caller. The class comment needs to say this.

The test should pin down the user-visible outcome. With a chat from Bob and an expired session, swipe the row and confirm the dialog. Then the list should empty, and the server's chats should still return a "chats" payload with no bobId in it.